The Javadoc comments on the tests in PadTeacherTest begin with short tags such as "J15:", "J13:", "J12:" and "J5:". Nothing in the test source explains them, so a reader cannot tell what they point to, and they will drift out of step as tests change. The wanted outcome is that each test's comment reads only as a plain description of the behaviour it checks, with no unexplained prefix. The tests themselves and what they verify stay exactly the same.

Several test methods in PadTeacherTest carry Javadoc that opens with a code like "J15:", "J13:", "J12:" or "J5:", followed by a sentence on what the pad teacher does. Examples are locking the class from the top bar, roll call from the more menu, opening a student's camera or mic from the user-list row, and the user list emptying during large mode. The codes are not defined anywhere near the tests. "J12" also appears on two different tests. To a reader they are noise, or worse, a hint at some outside numbering that nobody can check.

I am dropping the prefix and leaving the rest of each sentence as it is, apart from capitalising its first word so the comment still reads as a sentence. Another option is to define the codes somewhere, but that would only keep up a scheme the tests do not depend on. The description alone already says what each test pins down. Only comments change: no test names, assertions or setup calls such as enterClass are touched, so behaviour and results are unaffected.

Other test files that share the InClassTest base probably carry the same kind of prefix. I will search the test tree for the pattern and clean those up the same way so the style stays consistent. No new test is needed, because this is purely documentation. A passing run of the existing suite is enough to confirm nothing else was disturbed.